In the comment list, the like count sometimes shows in red on comments the user has not liked. It happens after scrolling, when a row that showed a liked comment is reused for an unliked one. Unliked comments should always show the count in its normal layout colour, so the red highlight means what it says.

CommentAdapter binds each PostComment into a recycled BaseViewHolder. When item.getUp() is true, it sets the selected like icon and paints tv_likeCount red. In the else branch, it only sets the icon back to ic_like_gray and never touches the text colour. A recycled view that once held a liked comment keeps the red count. The fix is to restore the colour in the else branch too.

I don't want to hard-code a grey colour resource, because the layout may define the colour as a state list or a theme attribute, and copying it would drift. Instead I capture the view's own getTextColors() the first time I bind it and store that ColorStateList as a tag keyed by R.id.tv_likeCount. A view-id key is valid for setTag and won't clash with other tags. The capture has to happen before any red is applied, and the null check makes sure it happens only once per view. A test should bind a liked item and then an unliked item to the same holder, and check that the count colour equals the original layout colour.